The vote-removal request in the release screen stores its scheduled stream in a variable typed as the concrete operator class that `observeOn` happens to return. Callers should depend only on the general `Observable` type, so the code does not lean on RxJava internals. Removing a vote must behave exactly as before.

Right now the delete-vote path calls `releaseRepository.api.deleteVote(releaseId, token)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and stores the result in a local `observeOn2` typed `ObservableObserveOn`. That type is an internal operator class. The only use of the variable is as the upstream of a new `ObservableDoOnLifecycle`, which probably accepts any `ObservableSource`. So the concrete type adds nothing and ties this file to an implementation detail. The same declaration pattern appears in other presenters' request code, such as sign-in, sign-up, channel delete and profile-deletion cancel, and those get the same treatment there.

I will widen the declared type to `Observable` and leave the chain alone. Casting or wrapping would only hide the issue. I still need to check that `Observable` is imported in this file, since some sibling files need the import added. After that, nothing should reference `ObservableObserveOn` by name. A test should pin down the behaviour: `deleteVote` is called with the current release id and stored token, the callbacks run on the main thread, and the doFinally hide action fires on both success and error.